Saving an image from the pager screen to the phone's gallery records the picture in MediaStore under the MIME type "image/jpg". That is not the registered JPEG type, so the saved file can be mislabelled and gallery or sharing apps may mishandle it. Saved pictures should carry the standard JPEG type.

In PagerImageActivity's save path, I build a ContentValues for MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It sets DISPLAY_NAME from generateFileName(), sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES, and sets MIME_TYPE to "image/jpg". The registered type is "image/jpeg". "image/jpg" is a common misspelling, and MediaStore and the apps that read its rows cannot be relied on to treat it as JPEG. So the bug is in the metadata only, not in how the image is written. The smallest fix is to change that one string. The display name and the insert call stay as they are.

I still need to check whether generateFileName() gives a ".jpg" extension and whether the bitmap is compressed as JPEG, so that the name, the bytes and the declared type all match. If the bitmap is written as PNG, the correct fix is different. A test should check that the inserted row's MIME_TYPE is exactly "image/jpeg".